The generated data-binding classes, including the header binding for a single text item with a subtitle, call their base class through short, meaningless method names like C, H, J, M, O and L. They do not line up with the standard data-binding base class API. Each binding should override and call the real lifecycle methods by their proper names, and should supply the variable-setting hook the base class expects. That way the classes compile against the real library and are readable.

Right now HeaderBinding3 builds its view array through L(view, 4, null, sViewsWithIds) and calls J() from its constructor. It overrides C, H, J and M, and after a property change or invalidation it calls O(). These map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind in ViewDataBinding. I'll rename them all to those names. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes its arguments in the order localFieldId, object, objectId, so the signature must be reordered and not just renamed. The base class also requires setVariable. This binding exposes no variables through that path, so I return false. The bodies stay as they are: the dirty-flag values, the setTag calls and notifyPropertyChanged(150) do not change.

This can't be done file by file. Every binding shares the same base, so ListItemBinding, OperatorBinding2 and HomeBinding need the same renames. HomeBinding also switches its includes holder to IncludedLayouts and wires the included binding through setContainedBinding and executeBindingsOn. Once this is done I should search for any remaining callers of the old short names. A test should inflate the header, set its bound value, and check that hasPendingBindings turns true and that executeBindings updates subtitleView.